When a cart holds several sale-page groups, the analytics payload keeps only the last group's items. Each group restarts item numbering at 1 and overwrites the earlier item_* keys. Every item across all groups should be reported with its own index, so cart analytics reflect the full cart.

Right now addItems numbers the items in each group from 1 using the loop index. It writes item_id_1, item_id_2 and so on into the shared param map. When it runs once per group, a later group lands on the same keys and overwrites the earlier values, as the doc comment says. Earlier groups' items are lost, or partly survive where the later group is shorter, which gives a mixed result. The fix is to start each group after the items already in the map. Counting the existing keys that start with "item_id_" gives that offset without changing the signature or its callers. A counter threaded through the callers would also work, but that touches more code.

The count is only right if nothing else puts item_id_-prefixed keys into param. That is probably true, but I should check. It also assumes every earlier item wrote an item_id_ key, and each loop pass does. I'll update the doc comment. A test should add two groups and check that keys run from 1 to the total with each item's values intact. It should also cover an empty first group.